Several fragments import framework classes under misleading aliases. HomeControlsFragment refers to AppCompatActivity as BaseActivity2, which suggests a custom base activity that does not exist and makes the casts passed to smartControlsManager look as if they need a special activity type. The same pattern shows up in sibling fragments. Readers should see the real type names so the code is easier to follow, search and review. Nothing about runtime behaviour should change; this is a readability cleanup.

Right now HomeControlsFragment imports androidx.appcompat.app.AppCompatActivity under the alias BaseActivity2. It then casts requireActivity() to that alias in four places. Three of them pass the activity to smartControlsManager.refreshSession: in the permission-granted callback, in the setup path when IS_DRAREZA_RENEWED is not "true", and in the later reload path before viewModel.loadGroups(). The fourth passes it to smartControlsManager.initialize. The alias is only a rename, so every cast is already a cast to AppCompatActivity. The problem is that a reader has to find the import to learn this. BaseActivity2 reads like a project-specific subclass, and someone could reasonably assume refreshSession needs more than a plain AppCompatActivity.

The fix is to drop the alias and use the real name at every cast. I considered a typealias or a true base class, but either one would keep or add indirection for no benefit. Keeping the cast to AppCompatActivity stays correct because the types are identical, so failure behaviour does not move: a host activity that isn't an AppCompatActivity still throws ClassCastException exactly as before.

The same cleanup belongs in ControlsFragment (also BaseActivity2), VerifyMainUserFragment (BaseActivity2), and VerifySubUserFragment (d_2). Related aliases should go too: FragmentWebviewBinding imported as OtpFragmentBinding in WebViewFragment, and AppContainer imported as AppTimer in AirconSetupFragment. I need to make sure no other reference to an alias is left in each file, or the build breaks. No behaviour changes, so a compile plus the existing fragment tests should be enough.